On the summary result screen, tapping the action items button does nothing. The summary already pulls action items out of the transcript, such as "Anna will write the notes", but the user has no way to act on them. Tapping the button should open a bottom sheet that lists the summary's action items. The user picks one item at a time and can then add it to the calendar or share it as text. Without this, extracted action items stay stuck in the rendered summary and the button looks broken.

The click listener in b_2 switches on a case number. Case 4 is the summary's action items button, and today it falls through to the default branch, whose comment says it is not written yet, so a tap does nothing. The activity keeps its list in actionItems, but that property is private in SummaryResultActivity. I need to make it public so the listener can read it through getActionItems().

I'll fill in case 4 by casting the target to SummaryResultActivity. It builds a BottomSheetDialog from the sheet_action_items layout and puts the items in a RecyclerView through ItemSectionAdapter, which lets one item be chosen at a time. For the action rows I can reuse the SafDocument sheet helper with addActionItem on the action container, rather than hand-inflating rows. The helper needs its owner, context title and target dialog set first. "Add to calendar" goes through ClickRouter with code 0, and that router needs a check that it handles the calendar insert for the selected item. Share calls sheet.shareNotes with items.getSelectedItem(). I still need to check that shareNotes copes when nothing is selected and when the list is empty.

The meeting-template test in ShareSummaryTest should cover the whole path. It waits for the summary to render, taps actionItemsFab, finds "Anna will write the notes" in the dialog and taps the parent of the Share label. Then it reads the chooser intent's inner EXTRA_INTENT and asserts that EXTRA_TEXT contains the item. The action items section now renders as a table, so "Action items" and the item text probably sit in separate TextViews. The existing regex checks that matched both in one view have to be split into two separate checks.